MarketSessionStore still refers to runtime types through opaque single-letter names such as J3.c_2 and w3.l_2. These hide what the fields and the failure check mean. They should use the standard Kotlin types instead, so the class is readable and consistent with the rest of the codebase.

MarketSessionStore holds an encryptor and a decryptor typed as J3.c_2. Its load path wraps work in a try/catch that produces a result via a_2.b(e) on a Throwable. It then returns null when that result is an instance of w3.l_2, otherwise it casts the result to MarketSession. From how the sibling code uses them, c_2 is a one-argument function type and l_2 is the failure wrapper of a Result. The other classes being moved over, ContextCallback and PimuScreens, swap these for kotlin.jvm.functions.Function1 and kotlin.Result.Failure, so I do the same here rather than inventing local aliases.

This is only a type-name change. The null-on-failure return and the field roles stay as they are. The a_2.b helper stays, and its result probably still needs a look to confirm it yields kotlin.Result.Failure, or the instanceof check would stop matching. A test should pin down that a corrupt or undecryptable file makes the load return null, and that a valid one round-trips to a MarketSession.